The orders network data source no longer compiles against the orders API. The API's `orders` call has renamed its parameters for the time filter and the pagination cursor. Upcoming and past orders should load again, with the same filter and paging values as before.

Right now `getUpcomingOrders` and `getPastOrders` in `OrdersNetworkDataSource` call `api.orders` with named arguments `filter` and `cursor`. They pass `Filter.FUTURE.param` or `Filter.PAST.param` and `params.nextParams`, then wrap the result with `toDomain`. The `OrdersApi.orders` signature is probably being reworked alongside the new local Room source, and its parameters are now called `timeFilter` and `pagination`. Because both call sites use named arguments, they break. The fix is to rename the arguments and keep the values exactly as they are. I'm not switching to positional arguments, since names guard against the two strings being swapped if the parameter order changes.

Nothing else in this file should change. Any other callers of `api.orders` still need a look. A test should pin down that upcoming requests send the future filter value and past requests send the past filter value, each with `nextParams` passed through unchanged.